The movement controller's start and fade-out paths must call the right track operations under the track type's current names. A track being started should begin playing. A track that fades to zero volume during STATE_6 should be stopped and released. No track should be left playing silently or be started twice.

When the controller moves into STATE_5, it sets the track's callback and volume, calls beginPlayback, and adds the track to tracks. In STATE_6 it checks each current track. A track whose getVolume reaches 0.0F gets requestStopLocked. Any other track clears allDone so the fade keeps going. The track type's operations are being renamed alongside this, probably so that each name describes what the method really does. Under the new names, starting is requestStopLocked and stopping a silent track is markIdle. So these two call sites have to switch names or they will run the wrong operation.

I keep the arguments, including the odd integer parameters, exactly as they are. The only thing I change is which operation is named. Every other caller of these track methods in the project still needs a look, because a missed call site would compile and quietly do the wrong thing. A test should check two things: a start request in this path leaves the track actually playing and listed in tracks, and a track faded to zero in STATE_6 ends up idle.